The menu handler that sets up the fractured world type has a redundant cast on the value it looks up from the world-type registry. It is noise and may raise a compiler warning. Clean it up without changing how the type is found or what happens when it is missing.

In the menu handler, the fractured world type is fetched with ForgeRegistries.WORLD_TYPES.getValue and a ResourceLocation of "tallenex" and "fractured". The result is then cast to ForgeWorldType. That registry probably already returns ForgeWorldType, so the cast does nothing at run time and only clutters the line. It may also trigger a redundant-cast warning. I am dropping the cast and keeping the assignment to a variable typed as ForgeWorldType, so the code still type-checks.

I am not changing the lookup key or the handling of a missing type. The comment says that case only prints a line to the console, and getValue may still return null or a default. Removing a cast has no effect on either. No other files change alongside this one. No new test is needed beyond a successful compile. A smoke check that clicking the menu entry still creates the fractured world, or logs the line when the type is missing, is enough.